On another user's profile, the taste row has a "show all" link for users who have rated several wine styles. Tapping it should open the full taste profile screen for that user, not the viewer's own. No test covers this today. A missing manifest entry, a wrong target screen or a dropped user id would go unnoticed. I want this flow covered. A user with four rated styles should get a working "show all". Tapping it should start a screen that Android can resolve, and that screen should receive the profile owner's user id.

The profile tests already build a profile for a given user with the `profile(2L)` helper, which hands back the `RecyclerView`. A `WineStylesUpdatedEvent` posted on the `EventBus` makes the list pick up new style data. To get a taste row with a "show all" link, I insert four `UserWineStyle` rows through `DaoSession.getUserWineStyleDao()`. Each gets `user_id` 2, a distinct `style_id` and a `ratings_count` of 1. Then I post the event for user 2. Four is probably more than the row shows inline, which is why the link appears, but I should confirm that threshold before relying on it.

The awkward part is timing. The row's stardust animation never ends, so idling the main looper would hang the test. The event is handled at once on the main thread, so I can measure the list and lay it out by hand at a fixed size, then look up `R.id.show_all` and click it. I take the next started activity from the application's shadow, since the click probably starts it from an application-level context rather than the fragment's host.

The test should pin down two things. First, the intent resolves through the package manager, which proves the target activity is registered in the manifest. Second, building the target with that intent yields a screen whose `textView` contains "arg_user_id: 2". That matches how the hidden screen test reads its extras, where `ActivityProjectOrange` extends `InfoScreenActivity` and its text shows "key: value". So `TasteProfileActivity` probably needs to follow the same pattern and be declared in the manifest, and I still need to check both. I only call `create()` on it, which should be enough to fill the text.